The flag list screen, like the app's other activities, extends a base class named `h` and hides its title bar through a method named `t`. Neither name says what it does. It should use the standard AndroidX app-compat activity and its documented calls, so the screen's code stays readable and maintainable.

Right now `FlagListActivity` extends `h` and, in `onCreate`, calls `t(Window.FEATURE_NO_TITLE)` before setting the fullscreen flag and calling `setContentView`. The argument suggests `t` probably requests a window feature, but that is an inference from the name-less call. The fix is to extend `AppCompatActivity` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I prefer that to the platform `requestWindowFeature`, because the activity now runs on app-compat and that is the matching call. It must still come before `setContentView`, and the order in `onCreate` stays as it is. Only the `h` import is swapped for the AndroidX one. The `FlagImageTable` import stays.

The same switch is needed in every activity that extends `h`, so they all share one base. The activity theme still needs a look, because `AppCompatActivity` requires an AppCompat-derived theme. A check should open the flag list for an area and confirm it starts with no title bar and in fullscreen, with each row still pairing its names with its flag.